In the class selection list, rows that start out checked get their IDs added to the selection again every time they are re-bound, for example on scroll or refresh. Rows the user has deselected also show as checked again. Each class ID should be recorded at most once, and each row's checked look should reflect the current selection rather than the item's original checked flag.

Right now the bind method in ClassAdapter appends item.getId() to mSelectClassIdList whenever item.isChecked() is true. RecyclerView rebinds rows as they scroll back into view, so a pre-checked class piles up duplicate IDs. If the user has removed one by clicking, the next bind adds it back. The row's appearance comes from item.isChecked() through updateClassState, so it ignores the user's clicks once the row is rebound.

I want the checked flag to seed the selection only once per ID. I'll keep a separate mSeededClassIdList to remember which IDs have already been seeded. A plain contains check on the selection list is not enough, because it would still re-add an ID the user deselected. Inside the seeding step I'll still guard against a duplicate in case a click already added the ID. Then updateClassState will read membership in mSelectClassIdList. A test should scroll a pre-checked row away and back, then check the list holds it once, and that after deselecting, a rebind keeps it unchecked.